In the image picker, tapping "use image" in the enhance preview bottom sheet does nothing visible. The picker never receives the chosen image. Tapping it should hand the image back so the picker goes on and processes it, the same way a normal pick does.

The ImagePreviewDialogFragment bottom sheet has a companion holding only DEFAULT_FLAG. Nothing names a result channel that a host could listen on, so the picker has no way to learn that "use image" was pressed. I'm adding a public request key constant, REQUEST_KEY_IMAGE_PICKED, to the companion. ImagePickerActivity then registers a fragment result listener on its supportFragmentManager under that key. The listener reads a Uri from "IMAGE_URI" and calls processSelectedImage. Whatever code posts the result has to use that same bundle key, and I still need to check where the button sends it. I'm also importing ImagePreviewBinding and orFalse here for the binding and the click handling.

I'm choosing fragment results over a listener interface or a callback held by the fragment. Fragment results survive recreation, and the activity already handles restored fragments. If the bundle carries no uri, the listener simply does nothing. While doing this, I'm also changing the picker to open EditorPreviewActivity by class name instead of through a direct class reference, and the remove wire/text screen by class name instead of through EditorHelper, because those screens build after the picker. A test should show that the result with a Uri reaches processSelectedImage, and that one without a Uri is ignored.